Many click listeners, runnables and tasks copy `MainActivity.demographicKeys` into a local array that is never used. In the dialog click listener, every branch does this before calling into the activity. These dead reads make each handler look as if it depends on demographic keys when it does not, and they pull in `MainActivity` imports that some classes otherwise have no use for. I want these handlers to show only the work they actually do. What each dialog choice, runnable and task does must stay exactly the same.

Right now each branch of the `which` switch in the dialog listener follows the same pattern. It takes `this.activity` and `this.text`, assigns `MainActivity.demographicKeys` to a `dummyN` local, and then does its real work. Case 0 calls `syncSchool`, 1 calls `startLogin` with `false`, 3 calls `handleAction`, and 4 and 7 call `startSync`. Cases 2 and 5 clear `SchoolApiClient.offlineMode` first, and 5 then calls `showTransferRequest`. Case 6 and the default call `clearPending` and show the toast. Case 8 builds a plain-text SEND intent aimed at `com.whatsapp`. None of the `dummy` arrays is read afterwards. The same unused local appears in `ActionRunnable`, `PrefetchTask`, `CrashLogger`, `LoadRunnable`, `ExportTask3`, `RecordFactory` and others. `FailureConsumer` even reads it twice.

The only thing these reads could do is force `MainActivity`'s static initialisation. In most of these handlers a `MainActivity` instance is already reachable through a field, so the class is initialised by then. Dropping the reads should therefore change nothing at runtime. I still want to check the classes with no activity reference: `ScrollAnimator`, `EnterKeyClickListener` and `RecordFactory`. I need to be sure none of them is reached before `MainActivity` exists in a way that relied on that initialisation. This is probably not the case, since they run inside the activity's UI.

I am deleting the locals rather than putting `demographicKeys` to use, because no branch needs it. I am leaving the field itself alone. Whether anything else still reads `demographicKeys` needs a look across the project before deciding its fate. The other per-branch locals, such as `mainActivity3` and `savedState3`, also add little, but I will leave them for now to keep this change focused. Where a class no longer names `MainActivity` at all, its import goes too. `EnterKeyClickListener`, `ScrollAnimator` and `RecordFactory` are such classes. The other files keep the import because they still use the activity type.

A test should pin down the dialog listener's routing for every `which` value, including the default. It should check that the right activity method receives the stored text and that `startLogin` gets `false`. For cases 2 and 5 only, it should check that `offlineMode` ends up false. It should check the toast text for 6 and the default, and the intent's action, type, extra and package for case 8.